Java code for the to-do screen updates SubmissionTodoViewModel by calling a static updateState$default with the view model, five values and a bitmask whose set bits mean "keep the current value". Nothing answers to that call on the view model, so those callers don't compile. They should work unchanged and leave masked fields at their current state.

Today the view model only has the instance updateState taking documents, loading ids, the mark-done event, the back event and the error. Its currentState already exposes documents, loadingDocumentIds, markedAsDoneEvent, navigateBackEvent and error. So the missing piece is only an entry point that Java sees under the exact name and argument order it uses, with the view model first and the mask last. I could rewrite every Java caller to pass all five values, or add defaults with JvmOverloads. Rewriting touches many call sites. JvmOverloads never produces the mask-taking static shape those callers expect. So I'll put a companion function marked JvmStatic and named updateState$default through JvmName. It reads currentState once and forwards to updateState.

The bits are 1 documents, 2 loading ids, 4 mark-done event, 8 back event and 16 error. Where a bit is clear, the passed value is used. Non-null fields get a non-null assertion, so a null with its bit clear throws instead of slipping through silently. The error is nullable and passes straight through. Note that the mark-done parameter name differs from the state field markedAsDoneEvent. The Java also names the consumed event TodoState.Default, so that holder needs to point at events.Event.Empty. Tests should check each bit alone and together: set bits keep current state, clear bits take the argument, and a cleared error bit with null clears the error.